On the BraviTec screen, the "see all" links for the newest (Terbaru) and most watched (Terpopuler) teacher videos do nothing when tapped. They should open the full video list filtered to the chosen kind, so students can browse beyond the few rows shown.

BraviTecActivity already sets up the back button, the presenter and pull-to-refresh through velvevia.SwipeRefreshHandler 0. Its class comment says the see-all links go through app.clicks4.ViewClickDispatcher 8 for Terbaru and app.clicks4.ClickDispatcher2 8 for Terpopuler, and that they are wired only once those dispatchers build. Nothing is attached to tvLihatTerbaru or tvLihatTerpopuler yet, so taps on them do nothing. Now that the dispatchers exist, I'll attach each one as the click listener in onCreate, next to the refresh handler. That matches how the screen already hands refresh off to a shared handler, and it avoids writing inline lambdas that would repeat the dispatchers' navigation. I'll update the comment to say the links open LihatSemuaVideoActivity.

The test in BraviTecTest should click each link and check the next started activity's "tipe_video" extra. Terpopuler must give "Terpopuler" and Terbaru must give "Terbaru", so the two dispatchers can't be swapped. I'm assuming they put that extra on the intent, and I still need to check that in the dispatcher code.